The bottom sheet's accessibility action depends on a project-local command interface, app.ui.accessibility.ViewCommand, and calls an opaque method D on the sheet behavior. It should plug into the standard AndroidX accessibility action mechanism and set the sheet state through the behavior's public API, so it stays readable and works with the framework.

BottomSheetTouchListener holds a BottomSheetBehavior and a fixed state. Its perform method currently calls sheetBehavior.D(state) and returns true whatever happens. The class implements app.ui.accessibility.ViewCommand, whose Arguments type is only a parameter here. D is an unclear name. The class comment says it applies the state "through D", which says nothing. BottomSheetBehavior exposes setState, so I call that. I replace the local interface with androidx.core.view.accessibility.AccessibilityViewCommand, which has the same perform(View, CommandArguments) shape. The rest of the body and the always-true return stay as they are.

Whoever registers this command probably needs a look. Code that builds it, or hands it to an accessibility action API expecting the old ViewCommand, must now accept the AndroidX type. If nothing else uses the local interface, it may be deletable. A test should perform the command with a mocked behavior and assert two things: setState receives the constructed state, and the method returns true.